The cap on how many quizzes in a category are open is written out twice in the child category screen: as an index of 3 when marking rows disabled, and as a position above 2 when deciding whether a tap shows the limit dialog. Bundle keys such as the total question count and spent time are retyped as literals on both ends, and category levels are bare numbers. These should each come from one shared definition so the screens cannot drift apart.

Right now CategoriesChildFragment disables a row in processDataShow when its index in lstDataQuiz is at least 3, and onItemClick shows the limit dialog when the position is greater than 2. Both encode "the first three are open", but in two different forms, and the comments only ask a reader to keep them in step. I want one named value in the project's util Constant class, used by both. I write the click check as position >= the limit, not limit minus one, so both sites read the same way and agree for any value. The comments stay but refer to the shared limit. One thing to note: the row check uses indexOf, which finds the first equal element. If two entries compare equal, that index may differ from the row's real position. Changing that is outside this cleanup.

The same problem shows up across the quiz flow. InfomationQuizTestFragment puts "TOTAL_TIME" and "TOTAL_QUESTION" into a bundle that ShowQuestionFragment reads. QuestionControler writes "TOTAL_QUESTION", "ANSWER_TRUE" and "SPENT_TIME" for TestResultFragment. A typo on either side silently gives 0. So the sender and receiver both switch to shared key names. The level checks in CategoriesParentFragment likewise use named level values. A test should check that rows from the limit onward are disabled, and that tapping exactly at the limit shows the dialog while the position just before it opens the quiz. It should also confirm that results still show the correct score and spent time after the keys change.